The long-press menu on chat messages calls a holder method with the unclear name `j()` and reads a `messageText` field. Neither lines up with the standard RecyclerView API or the message record the adapter now holds. The adapters are being moved onto the standard RecyclerView names, and the menu has to follow. Copy should put the selected message's text on the clipboard. Delete should still recognise when the chosen row is the newest message, so the "Chat" summary gets rewritten to "Message Deleted".

Today `MessageMenuItemListener` resolves the row in three places by calling `longClickListener.holder.j()`. The copy action uses it to fetch `adapter.messages.get(...).messageText`. Both delete branches compare it with `adapter.getItemCount() - 1` to decide whether the "Chat/first/last/message" and "Chat/last/first/message" summaries become "Message Deleted". Elsewhere, `UserListAdapter` and `StatusAdapter2` are moving from `f_2`, `q`, `s`, `o()` and `j()` to `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged()` and `getItemCount()`. `UserListAdapter`'s click handler already switches to `holder.getAdapterPosition()`, so the holder lookup here should follow suit. I keep the position lookup live rather than taking it from the record captured when the menu opened. That is what the existing comment says copy relies on: it follows what the holder shows now. I also update that comment to name the new call. For the text itself, the message entries probably expose it as `service`, as `UploadJob` does, rather than `messageText`. I still need to check the element type of `messages` to be sure that field holds the body and not something else.

`RemovableMessageMenuItemListener` gets the same three edits. Its delete callback now captures the position when it is constructed, because by the time Firebase completes the list may have been refreshed. Here, though, the reads happen synchronously in the menu click, so a live `getAdapterPosition()` is fine. One thing still needs a look: the holder can report no position if it was unbound, and neither path guards against that. A test should long-press the last message and check both summary paths are written. It should also long-press a middle message and check they are left alone, and copy a message and compare the clipboard with its displayed text.